The stats interfaces (ride-level, activity-level and metric-set) expose every value through Java-style getX() functions. Kotlin callers therefore end up mixing call syntax such as getElapsedTime() with property syntax such as duration, and implementations such as the route-point stats class are full of boilerplate overrides. The stats API should offer these values as ordinary Kotlin properties, with the same names minus the get prefix. Every implementation, including the route-point stats, should report exactly the same values as it does today.

RoutePointStats implements both RideStats and ActivityStats. It overrides about twenty getX() functions. Two of them read live from the wrapped point: distance from point.distance and ele from point.elevation. metrics returns null, summary returns the object itself, and the rest return 0 or 0.0. It already declares grade, climbRate, descentRate and speed as plain properties, so the class mixes both styles. Call sites mix them too: DataFormatter calls it.getElapsedTime() in one place and reads it.duration in the next.

I am turning the interface members into vals: RideStats, ActivityStats, MetricSet. Then every implementation overrides them with val and a custom get(). A backing field would not work here. The route point must be read on every access, as the class comment says, so distance and ele keep following the point. The zeros could be stored, but a get() costs nothing and keeps the class uniform. RideStats now declares summary as ActivityStats?. Overriding it with a non-null ActivityStats that returns this is a legal covariant override, and it keeps the stronger guarantee for anyone holding a RoutePointStats. The JVM getter names stay getDistance and so on, so Java callers should keep compiling. Kotlin callers do not, so every call site has to switch: DataFormatter, FormatPreference, TrackPointMetrics and whatever else implements or calls these interfaces, which still needs a search.

A test should pin down the current behaviour. distance and ele must reflect the point's current values on each read. summary must be the same instance. metrics must be null, and every other stat must be zero.